In PackageVersion, the version-code helpers are hard to read. The PackageInfo parameter has an awkward `$this$...` name, and the API-level check uses a bare 28. Both should read clearly for maintainers, and callers must still get a Long on newer devices and an Integer on older ones.

Today getVersionNumber hands its PackageInfo to getVersionCodeValue. That helper returns getLongVersionCode() boxed as a Long when SDK_INT is at least 28, and otherwise returns the int versionCode field boxed as an Integer. The logic is fine. The trouble is readability: both parameters are named like `$this$versionNumber`, which is unclear and clumsy to reference, and the literal 28 means a reader has to remember which release that is. I'll rename the parameter to packageInfo in both methods. I'll also compare against Build.VERSION_CODES.P, which is the constant for 28, so the bound and the >= comparison stay exactly as they are.

I'm keeping the Number return type and not moving to long everywhere, because the doc comment warns callers not to cast to one type. Changing the boxing would affect them, and this work is meant only to make the code read better. A test should pin down both branches: on API 28 and above the result is a Long equal to the long version code, and below that it is an Integer equal to versionCode. It should also cover the boundary at exactly 28.